This screen and the dialogs and float window around it still reach into the old `com.mg.base` helpers for logging, key-value preferences, screen metrics and the image-handling check: `LogManager`, `PreferenceUtils`, `ScreenUtil` and `BaseUtils`. We want these callers moved onto the shared base utilities package so the app depends on one base layer, not two. Nothing visible should change. The saved source and target OCR languages, the OCR countdown that triggers the video ad, the crop-or-not decision for picked images, and the status-bar offset must all behave exactly as they do today.

Today the camera OCR fragment mixes several old `com.mg.base` helpers.

- `ScreenUtil.getStatusBarHeight` pushes the back button below the status bar.
- `LogManager.e` is scattered through layout, animation and translation paths.
- `PreferenceUtils` reads the two picture language keys, and reads and writes `CommParams.NEW_OCR_COUNT`.
- `BaseUtils.getImageDealType` decides whether a picked gallery image goes through the crop screen or straight to `setImageUri`.

The same pattern repeats in `BottomTranslateDialog`, `LanguageSelectView` and `AsscessibilityFloatWindow`. The need is consolidation: these helpers are being replaced by equivalents in `com.app.base`, and every caller has to move so the old ones can eventually go.

The approach is a direct swap, keeping each call's arguments and defaults:

- `LogManager` becomes `Logger`.
- `ScreenUtil` becomes `ScreenUtils`.
- `PreferenceUtils` becomes `KvStore`.
- `BaseUtils.getImageDealType` becomes `AppHelper.isGrayscaleImageOcr`.

The one real shape change is on writes. The old store used an overloaded `setPrefrence`. The new one has typed `putInt` and `putString`. I'm picking the typed call that matches the value. The OCR count goes through `putInt`, and in the dialog the translate mode gets `putInt` while the language key gets `putString`. That keeps each key's stored type the same as the type of its matching `getInt` or `getString` read. Rather than add a compatibility shim named like the old class, I'd move callers outright, so nothing keeps steering code toward the old package.

`EventStatisticsUtil` stays imported from `com.mg.base`. It isn't part of this move, and I'm leaving analytics calls alone.

The main risk is stored data. Existing users already hold values for "picture_source_country_language", "picture_translate_country_language", `NEW_OCR_COUNT`, "translate_type" and the other language keys. `KvStore` has to read the same backing preferences file and the same key names. Otherwise languages silently reset to null and the OCR count jumps back to its default of 30. I still need to check how `KvStore.getInstance` resolves its storage compared with `PreferenceUtils`.

Defaults must carry over unchanged: null for the language keys, 30 for the OCR count, 2 for "translate_type", and `MODE_READ_FLAG` for `CommParams.MODE_KEY`. The OCR countdown logic stays as it is:

1. Read the count.
2. Pre-decrement it, clamping at 0.
3. Store it.
4. Show the video ad when the result is at most 0.

The crop decision is the subtle one. `isGrayscaleImageOcr` has to return exactly what `getImageDealType` returned for the same context. If its meaning or polarity differs, gallery images would take the wrong path: the crop screen when they shouldn't, or straight to `setImageUri` when they should be cropped. I'll confirm that before relying on the name.

Beyond the files I'm touching directly, every other user of these four old helpers needs the same treatment. `AsscessibilityFloatWindow` also has a comment naming `ScreenUtil` that should follow the rename. Once the sweep is done, a project-wide search for the old imports should come back empty, apart from `EventStatisticsUtil` and anything else deliberately kept on the old package.

Tests should pin down behaviour, not call sites:

- A value written under each preference key before the switch is read back identically afterwards.
- The OCR counter starting at 30 decrements by one per success, clamps at 0, and triggers the ad only once it reaches 0.
- Selecting a translate mode in `BottomTranslateDialog` persists it as an int that the next `getInt` sees.
- The image-handling predicate returns the same value as before for a given configuration.
- The status bar height used for the back button margin matches the old helper's value.